Several list adapters, CircleMemberAdapter among them, mark their onCreateViewHolder return value and parent parameter with an annotation imported from b.b.n0, a name that is unclear. They should use the standard AndroidX non-null annotation instead, so the nullability contract is readable and lint and IDE tooling recognise it.

Right now CircleMemberAdapter imports b.b.n0 and uses @n0 on the return type of onCreateViewHolder and on its ViewGroup parent parameter. The meaning of that name is unclear to anyone reading the code. Its placement suggests it stands for "not null", but nothing in the name says so. The same import and usage appear across many sibling adapters, such as PetNameAdapter, MemberAdapter, FansAdapter and CoverImageAdapter. So I am treating this as a single sweep, not a change to one file.

The fix is to replace the import with androidx.annotation.NonNull and swap each @n0 for @NonNull. The method body stays the same, and so does the order of @Override relative to the annotation. There is no runtime effect, so no behavioural test applies. A clean compile is the real check, along with the fact that no file still imports b.b.n0. I still need to search the rest of the project for remaining uses. I also need to confirm the androidx.annotation dependency is on the classpath.